In SetPayPwdActivity, calls to ToastUtils.show pass the bare number 1 as the toast duration. A reader cannot tell what 1 means. Other activities are being cleaned up to use named Android constants for such values, and this activity should follow so the intended duration is obvious.

SetPayPwdActivity calls ToastUtils.show in three places with a literal 1 as the last argument. One is the "操作成功" message before finish(). The other two are the branches that show data.getResponse_message(). That 1 matches Toast.LENGTH_LONG, so I will replace it with the constant. This keeps the current behaviour and makes the long duration explicit. I am only swapping the literal, not changing ToastUtils or adding a wrapper, so every caller keeps the same signature. I need to check that Toast is imported in this file, and probably add android.widget.Toast if it is not.

The two response_message branches do the same thing whether the message is empty or not. That redundancy is separate from this cleanup, so I leave it alone. Nothing here needs a new test. Any check should only confirm that the toasts still show for the long duration.